ScreenContent, the four-argument composable callback that shows the menu, the main screen or a list-driven screen, is built on unclearly named base types and helpers. Its base class, interface, null-parameter checks, equality check and unit return value are not the standard Kotlin runtime types. Because of this, code that expects an ordinary Kotlin four-argument function cannot take the callback, and the class is hard to read. It should present itself as a normal Kotlin four-argument lambda, use the standard parameter checks and return the standard Unit, and keep its behaviour for every switching_field value.

ScreenContent currently extends L3.h_2 and implements K3.g_2, and its callback entry point is named h. In showScreen, cases 0 and 1 call t3.l_2.r on scope and entry, using the names "$this$composable" and "it". They then call MenuContent or MainScreen on the MainActivity in f$0. The default branch walks a list backwards and uses t3.l_2.f to find the entry. The return value is B3.l_2.a. These names are unclear, but they appear to stand for Kotlin's Lambda, Function4, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Several sibling callbacks are being moved the same way: CardContentLambda moves to Function3, PopUpToLambda to Function1, and CircuitItemContent to Function4. I want this class to match them.

I could keep the current base types and only add a standard-interface wrapper around them. That would leave two parallel callback hierarchies, though. Replacing them directly is simpler and matches the sibling files. Function4 declares invoke rather than h, so the entry method has to be renamed for the @Override to hold. Any call site that calls h on this class probably needs updating too, and I still need to search for those callers. The constructor's super call also needs a look, because Lambda takes an arity, and for this class that should be 4.

Behaviour must not change. The parameter checks still run before the MainActivity cast in cases 0 and 1. The reverse list search still compares with value equality. Every branch still returns the shared unit value. A test should invoke the callback through the Function4 interface with switching_field 0 and 1 and confirm that the matching MainActivity method is reached. It should also check that a null scope or entry is rejected before any cast happens. For the default branch, it should confirm the backward search picks the last entry that is equal to the argument. Finally, invoke should return Unit.INSTANCE in every case.